On the personal info screen, tapping the uid row, the confirm button, the country row or the birthday row should run its handler. The click bindings name view ids that probably do not match the screen's layout, so these taps may never reach the code that saves the profile or opens the pickers. Users need these controls to work.

PersonInfoActivity binds its handlers with @OnClick to R.id.ll_uid, R.id.btn_confirm, R.id.rl_region and R.id.ll_select_birthday. The test for this screen finds its views as R.id.confirm and R.id.container_country, so the layout probably names them that way and the bindings are stale. If so, onConfirmClicked, onCountryClicked, onClickUidContainer and onSelectBirthday are never reached from a tap. That would mean no save and no CountryListActivity for request 1008. I will point the four annotations at uid_container, confirm, container_country and select_birthday. I still need to check the layout to confirm uid_container and select_birthday exist under those names.

I could rename the layout ids to match the activity instead. But the confirm and container_country names also appear in the tests for ImproveMyInfoActivity, so changing the activity keeps the naming consistent. The isFastClick guards and the handler bodies stay as they are. The tests should tap by visible text, not call performClick on an id, so they prove the real view is wired. For this screen they should check that confirm with a taken nickname does not change the nick, and that tapping the country name starts the picker for a result. They should also check that a valid confirm saves the nick and signature.